The SPP connect thread pulls its helpers from scattered places: device and logging helpers from a loose `bluetoothutil` package, permission checks from a `permissions` package, and UUID formatting from an image utility. The rest of the connection layer is moving to one shared set of Bluetooth, permission and UUID helpers. This thread should use that same set, so it formats UUIDs, checks the connect permission and describes devices the same way as the BLE code. Its visible behaviour should not change: the same result codes, the warning for a missing service UUID, and the same error texts.

Today `run()` formats the UUID with `ImageUtils.formatUuid` in three places: the local `uuidString`, the missing-UUID warning, and the code-12 error text "Failed to connect spp[...]". It gates the whole attempt on `PermissionUtils.hasPermissions(context)`. When that check fails, it reports code 11 through `onError` and returns before any socket is created. A failed `hasServiceUuid` only logs a warning and the RFCOMM connection is still tried. The trouble is ownership: UUID formatting sits in an image helper, and device and logger helpers come from a package unrelated to the connection layer.

I'm pointing the imports at `app.util.BluetoothLogger`, `app.util.BluetoothUtils` and `app.permission.PermissionUtils`. UUID text will come from `common.UuidUtils.shortUuid`, which `BleCharacteristic` is also switching to and `BleGattCallback` already imports. The permission gate becomes `hasConnectPermission`, the same check the new `BluetoothUtils.describeDevice` and `hasServiceUuid` use internally, so the thread and its helpers agree on what "permitted" means. Keeping a local wrapper around the old image helper would leave the odd dependency in place, so I'd rather switch outright.

There are edge cases to check. I still need to confirm that `hasConnectPermission` covers what `hasPermissions` did, because a narrower check would let the thread reach socket creation when it previously stopped with code 11. `shortUuid` may also render differently from `formatUuid`, which would change the warning and error text. Anyone parsing those strings needs a look. Other callers of old helper packages have to move too, such as `BluetoothOperation`.

A test should pin down three things. Without the connect permission, code 11 is reported and no socket is created. A device missing the UUID still gets a connection attempt. A failed connect yields code 12 with the device description and short UUID in the message.